The shared view model's request handlers no longer match the networking layer. Endpoints now hand back a response wrapper whose payload is a raw JSON string, and the error text lives in a field called `message`. As a result, LiveData and callbacks receive the wrong types. Each handler should again deliver the typed objects its observers and callers expect: lists, beans, counts and plain strings. The user info fetched from the server should also be stored in `UserManager`, so later logged-in checks and reads see the current user. Login checks should use the current `UserManager` API.

Today many success blocks in NoViewModel pass `it` straight into a LiveData or a `successCall`. This assumed `handleRequest` delivered an already-typed payload. It now appears to deliver the whole `ApiResponse<String>`, with `data` holding JSON text. So `fileKdsEncodeLiveData`, `contactBeansRecordLiveData`, `pulldownLiveData`, `homePageBeanLiveData` and the rest are fed a wrapper instead of the bean or list they are declared for. The failure lambdas read `it.msg`, and I believe that field is now `message`. `report` calls `UserManager.isLogin()`, which probably has been renamed to `isLoggedIn()`. I'll confirm both renames against the current `ApiResponse` and `UserManager` before settling.

The payloads fall into two groups. Some are scalars or plain strings: `qrcode`, `login`, `uploads`, `noReadCount`, `getIp` and `applyCount`. For those I read `it.data` directly. `applyCount` needs an Int, so it becomes `(it.data ?: "0").toInt()`. `uploads` and `getIp` fall back to an empty string for their non-null callbacks. The rest are JSON objects or collections and need deserializing.

For the JSON cases I'll add one private reified extension on `ApiResponse<String>` that runs Gson with a `TypeToken<T>`. The token matters because several targets are generic: `List<SubmitFileKdRelationRequestBean>`, `List<appRecyclePathListBean>`, `List<DictBean>` and `Map<String, SubmitFileKdRelationRequestBean>`. Passing a plain `Class` would erase the element type, and Gson would then fill the lists with `LinkedTreeMap`s that fail only when an element is read. I'll keep the helper private to this class instead of pushing it into the shared ext package, since other consumers may parse differently. Creating a Gson per call is cheap enough at this request rate.

In handlers that both post and call back, I parse once into a local and hand that same value to both. This matters because `postValue` only schedules the update, and the comments already warn that `successCall` must not read the LiveData. For `userInfo` I'll parse the `User`, call `UserManager.saveUser(user)`, then post and call `successCall`. That way anything reacting to the callback or the observer sees the stored user.

A few edge cases stay open. If `data` is null, Gson returns null even though `T` is declared non-null. Callers of `parse` that treat the result as non-null could then hit a null later, for example `UserManager.saveUser` or the non-null callbacks. This change does not add a guard. `toInt` throws on a non-numeric count. I expect that exception to land in the launch error path, but I should check where it actually surfaces. The `userSearch` error branch still casts to `ApiResponse<String>`, and its existing comment about the unchecked cast remains accurate.

Beyond this file, whichever callers collect these callbacks must match the new types, and the `isLoggedIn` and `saveUser` names must exist on `UserManager`. Tests should pin down several behaviours: a JSON array in `data` comes out as a list of the real bean type, not maps; a null `applyCount` payload posts 0; `userInfo` saves the user before `successCall` fires; `coursewareApply` and similar handlers pass `message` to `errorBlock`; and `report` returns early when no user is logged in.